Several places (update download, sync, upload, sign-in, posting, file move) each carry their own copy of the same stream-copy loop. Most of these inline loops leave the input stream open if a read or write fails. I want one shared copy routine everywhere, so that behaviour is consistent and failures do not leak the connection's stream.

In UpdateManager's download path, the code checks that the response code is below 400 and otherwise throws AppException. It then takes conn.getInputStream(), reads it through a 4096-byte buffer into out, and closes the stream afterwards. If read or write throws, in.close() is never reached. The IOException is turned into AppException ("无法连接服务器：" plus the url), but the stream stays open. The same loop is written out by hand in SynchService, OauthProvider and PostTask. FileUploadService has its own private copy helper.

I would rather have all of them call one public copy in FileUtil than fix each loop where it sits. That copy writes everything into out and closes in inside a finally block. FileUtil's move code can use it too. The buffer grows to 8192 bytes, which does not change the output. Out is not closed by the helper, so the surrounding try/catch/finally here stays as it is. The InputStream import goes away. I still need to check that FileUtil is imported or otherwise reachable in this class. A test should check two things: the downloaded bytes match the server body exactly, and when a read fails the input stream is closed and AppException is still raised.